The per-endpoint scope component is called AppComponent2. That name says nothing about what it is, and it is easy to mix up with the real app-wide AppComponent. It should be renamed EndpointComponent everywhere it is used, so that casts, imports and type references make clear which scope they resolve.

In ClipLikeViewModel, storyLazy casts repository.value to AppComponent2 to reach clipsCleanerProvider. The same kind of cast shows up across the pager and engagement code. ScopeHolder pairs an Endpoint with one of these components, and LoggingServiceFactory takes a provider of its Builder. So the type really is a per-endpoint scope, but the "2" suffix hides that and sits right next to the real AppComponent import. I'm doing a pure rename of the type and updating every reference. I'm not adding a typealias or keeping the old name around, because a half-migrated name would bring the confusion back.

Some files import it under local aliases, ScopeComponent or AppComponentImpl. I'll only change the import target and leave those aliases, and the KDoc text that mentions AppComponentImpl, as they are. The ClassCastException comment in ScopeLookupLambda needs its type name updated. The Dagger component declaration and its generated code probably need to be regenerated too. No behaviour changes, so a successful compile plus the existing tests that resolve a pager scope should be enough.